When the playlist ends and the playlist overlay opens, it shows nothing useful. There is no list of the playlist's videos to pick from. The overlay should list each video by title. Tapping one should play that video and close the overlay, so viewers can keep watching.

Right now togglePlaylistOverlay only flips playlistOverlay between VISIBLE and GONE. Nothing fills it, so the overlay that opens at the end of a playlist is empty. When show is true, I'll rebuild its contents from player.currentPlaylist: one TextView per item, with the item's title as its text. I'll clear the old rows first so that reopening the overlay doesn't pile up duplicates. The overlay is typed as a View, so I'll only populate it when it is really a ViewGroup and otherwise leave it alone. For the tap, I'm using the existing DispatchFunction1 mechanism with id 20 on this UI, passing the item. What that id does still needs checking. The intent is that it plays the video and hides the overlay; it probably routes back into the player.

In the test, the overlay view has to change from a plain View to a LinearLayout so rows can be added. The test should call onPlaylistEnded and check that the rows' titles match the playlist in order. It should then click the second row and assert that playlistIndex becomes 1 and the overlay's visibility is GONE.